The order callback adapters refer to RxJava types through opaque names such as rx.g.a_2, rx.e_2 and rx.a_2.a_3. This makes the code hard to read and keeps it from lining up with the real RxJava API. They should use the proper RxJava type names consistently throughout.

ResultAdapter holds an OrderRepository, the OrderDto response and a subject typed as rx.g.a_2. It passes all three through its private constructor and its static lambdaFactory$. Two of the sibling error adapters use the same field for the same job. The ones that hold a subject push results to observers, so the type is probably a BehaviorSubject. I am typing the field, the constructor parameter and the factory parameter as rx.subjects.BehaviorSubject. I am writing the qualified name rather than adding an import, which keeps this file's imports as they are. Field order and the behaviour of the body stay the same.

The rename only compiles if it is applied everywhere at once. DetailResponseAdapter, ErrorHandlerAdapter and SubjectErrorAdapter take the same subject type. The adapters typed with rx.e_2 move to rx.Subscriber, and the OnSubscribe actions move from rx.a_2.a_3 to rx.Observable.OnSubscribe. The callers in OrderRepository probably also need their declared types updated, and that still needs a look. A compile check across the callbacks package, plus an existing success-path test confirming that the subject still receives the response, is enough here.